Several record classes repeat the same small pieces of database code. Each one-row table writes its own "overwrite the stored row, or insert when there is none" logic. Each one copies the same "null or missing column becomes 0" integer read. Parsing a change notification's row URI into a record is also written out by hand. Each copy can drift on its own: the media control copy already works differently from the others. The base record class also exposes members nothing needs, such as the id column name and the creation date. I want one shared behaviour for these jobs, and a smaller public surface on the records.

Today, `PairingProgress` and `BluetoothStatus` save by calling `update` on the whole table when `getId()` is null. They fall back to `saveRecord` only when no row changed. `MediaControl` does the same job differently: it first queries the stored record and updates it through `getRecordUri()`. Three record classes, `MediaControl`, `PairingProgress` and `BluetoothStatus`, turn a nullable `getLong` into an int with `value == null ? 0 : value.intValue()`. `PersonalAssistantContext` checks that the second path segment is numeric and builds a row URI from its table URI. Nothing in the base class helps with any of this, so every subclass copies it.

I'll put these three jobs in `DatabaseRecord` as protected helpers that subclasses call. Save-over takes an optional selection and its arguments, and a null selection means the whole table. For a record with no id, it tries the update first; otherwise, or when nothing matched, it goes to `saveRecord`. A record read from its row should update that row, so `saveRecord` probably already handles a set id; I'll check that before relying on it. I'm choosing the update-first form over `MediaControl`'s query-then-update because it needs one round trip instead of two. The behavioural change is that `MediaControl` would now update every row in the table rather than the first one found. For a table meant to hold a single row, that is acceptable.

The row URI helper gets the table URI from `factory.getRecordInstance()`, so it works for any record type. It returns null when the URI has fewer than two segments or the second one isn't all digits. The int helper maps null or a missing column to 0. `MediaControl`'s current time defaults to -1, so that field keeps its own `getLong` handling.

While I'm in the class, I'll make `COLUMN_ID` private and drop the unused `dateCreated` field and `getDateCreated`. `COLUMN_DATE_CREATED` stays public. I still need to look for any outside uses of `COLUMN_ID` or the getter. In the subclasses, the table and column constants become private, `BluetoothStatus.isConnected` loses its unused platform parameter, and `SerializedRecord` drops `getKey`. Tests should cover four things. Saving into an empty table inserts exactly one row, and saving again leaves one row holding the new values. A queried record updates its own row. The row URI helper returns null for short or non-numeric URIs and the right record for a valid one. The int helper gives 0 for a null column.